When automatic spell checking is switched on, a newly opened XML document in the editor pane does not get its misspelt words marked. Only the document on screen at the moment the setting is toggled is affected. Every document the editor opens while the setting is on should show its misspellings.

Right now the editor pane's setup takes care of the stylesheet menu and the view menu items, and then stops. Nothing in it looks at "spellchecker.enabled". The auto-spelling action starts or stops the checker only on the pane that is current when the user toggles it. So a document opened later, with the setting already on, never gets a checker started. The fix goes at the end of that setup. If properties.getPropertyAsBoolean("spellchecker.enabled") is true, I call SpellingChecker.getChecker(this, properties).start(). Going through getChecker instead of constructing a checker directly keeps one checker per component, stored as a client property. That way a later toggle or manual check reaches the same instance.

For edge cases, lexicons that cannot be read are skipped with a message, so startup won't fail because of them. I should still confirm that "properties" here names the lexicons the same way XmlEditorSettings does. A test should open a document with the setting on and check that its misspelt words are highlighted. It should also open one with the setting off and check that no highlights appear.